The shared palette and typography accessors have moved from getter functions to properties, so the radio-button list item no longer matches the rest of the design system and probably stops compiling. It should read the primary text colour and body typography through the new property style, with the title looking exactly as it does today.

Right now `ListItemRadioButton` styles its title with `MaterialTheme.colorScheme.getTextPrimary()` and `MaterialTheme.getAppTypography().body1`. It imports those getters from `com.syverix.palette` and `com.syverix.typography`. Other components are moving to the property forms at the same time, for example the bottom sheet and dialog views. So I switch this file to `MaterialTheme.colorScheme.textPrimary` and `MaterialTheme.appTypography.body1` and update its imports to match. I could keep thin `get…` wrappers so nothing has to move, but that would leave two ways to read the same token. The aim is one consistent accessor style across the components.

I'm also adding the `getValue` and `setValue` runtime imports. The file already uses `remember` and `mutableStateOf`, and reading state through `by` delegation needs those operators in scope. I still need to check which local state in the function uses them. The comment about the callback bypassing the `isToggleable` check stays as it is. The only thing a test must prove is that nothing changes visually: a screenshot or semantics check should show the same colour, single-line ellipsised title and body1 style as before.